Several combat and menu rules misbehave. A super-attack missile locked on one plane hits a different plane once an earlier plane leaves the list. Clearing the default effects also wipes floating score numbers, which should end on their own. The card shuffle never keeps a card in its starting slot. During the card flip, tapping another card still changes the selection. A bullet with an end distance must stop at that distance and fire its follow-up shot. These rules need fixing and pinning down with tests, so that regressions show up and the remaining jobs can build on them.

The missile bug comes from how `SuperBullet` remembers its target. It keeps only `planeId`, an index into `Plane.vecPlane`. When an earlier plane is removed, every later plane shifts down one slot. The stored index then names whatever plane now sits there. In the test's setup, a missile locked on plane 1 would hit plane 2 after plane 0 leaves. I keep a reference to the locked plane itself, set in `setAllId`. `getPlaneId` then works out the current index with `indexOf`, and a plane that has left the list reads as `vecPlane.size()`. That keeps the existing "index past the end means retarget" check in the homing code working without new branches. That branch also never stored its new choice, because `tmpPlaneId` was computed and then dropped. It now calls `setAllId`, so the new lock holds. I prefer this to patching every removal site to shift indices, since planes leave the list from many places.

For effects, `removeEff(-1)` clears every entry whose `EFT_DELFLAG` equals the flag. A score number added by `addEffectNum` gets swept up by that clear. Score numbers have `EFT_TYPE` -99 and are meant to carry no flag. I exclude type -99 in `removeEff` instead of changing what `addEffectNum` stores, because that slot may mean something else for score entries; that still needs a look. While there, the forward loops in `Effect` and `Bullet` remove an entry without stepping the index back, so the next entry is skipped for that pass. They become `removeElementAt(i--)`. The `getFourFive` helpers in `Bullet` and `SuperBullet` truncate negative halves toward zero. For example, -15 gives -1 where 15 gives 2. They get a matching `<= -5` branch so aim maths is symmetric.

In `GCanvas.changeFanPai`, the duplicate check compares card `i` against every `j != i`. That includes slots not yet redrawn, which still hold stale values, so a card cannot settle on a value that a later slot happens to hold. Comparing only against `j < i` checks just the cards already drawn. The touch handlers for cases 15–19 act whenever the game is in `ST_FANPAI` with the matching `fanPaiNum`. I also require `fanPaiState == 6` so a tap while the cards are still turning does nothing. `PlayTest` gets a tap on another card mid-flip to confirm the result is unchanged.

The end-distance bullet test covers an `SmBullet` with distance 300, counted in tenths of a pixel like speed. It should end after travelling 30 px but before 40, and push a follow-up shot onto `Bullet.vecEnemy`. The code that handles this probably lives in a file I change alongside. I still need to check that `run` and `paint` together reach the end condition within the test's 40 ticks.

The tests in `RulesTest` pin the observable outcomes. For the missile, three planes with 100 hp are set up and two missiles are locked, the second on plane 1. Plane 0 is then removed and the missile is moved to its destination before `checkSuperBullet` runs. Plane 1 must drop to 70 while plane 2 stays at 100. For effects, a score number plus one default effect are added, and after `removeEff(-1)` exactly the -99 entry should remain. For the shuffle, repeated shuffles of {5,1,2} with `fanPaiNum` 3 must at some point leave 5 in slot 0. One hundred tries makes a false failure unlikely.

Edge cases: `setAllId` with a negative id must clear the reference rather than index the vector. The tests touch static state (`vecPlane`, `vecSuper`, `EffectV`), so the tests that use those vectors clear them before they run. The missile test also clears them afterwards so later tests start clean. The header comment widens to cover jobs 4–6.